On the course detail screen that opens from a featured course, two things only pretend to work. "Request EMI" and enrolling in a free course show a toast but never tell the server. The purchase flow's tests also check little beyond a payment failing. The EMI request and the enrolment should reach the server for the signed-in user, with the toast reflecting the server's answer. The order sent at payment must carry the plan, coupon, amount, instalment option and book choice that the user actually picked. A reopened payment sheet should not keep a coupon from an earlier attempt. Without this, real requests, discounts and orders are silently wrong.

Today CourseActionListener handles two of CourseDetailFragment3's actions, 0 (EMI) and 1 (free enrolment), by showing R.string.emi_requested or R.string.enrolled straight away. No request is made. I'll add requestEmi and enrol calls to ApiService, posting to emi_requests and enrolments. A small send helper builds a body from the course id and loginManager.getUserId(). The toast waits for the response: no_response_from_server if the response is not successful, otherwise the old success string. Routing both actions through one helper keeps the choice of endpoint in one place rather than duplicating the callback.

The existing test for this screen has one path. It clicks the first plan, ticks an add-on, applies PHY50, pays, and checks only that the toast starts with "Payment not completed". That passes even if the order carries the wrong amount, option or coupon. I want the test to read the orders the fake server records and check their fields. Payment is cancelled in the test, so the toast alone says nothing about what was ordered.

The screen also moves. In Screens, "course-detail-3" used to stop in the main activity after clicking the first featured course. It now has to follow into the course host, so the test gets the activity the fragment really lives in. Reaching other featured positions needs a small openFeatured helper: scroll to the position, idle, click that holder, follow, and wait for the name to fill. Plain getChildAt is not enough because an item may not be laid out yet. The featured list gains "Biology Basics", so CoursesTest's expected names change with it.

For coverage I'll split into four tests. First, the second plan plus the first add-on gives "Total Price : ₹ 3198". The payment sheet shows "Launch offer  ₹ 2999". After PHY50 gives "₹ 1000 off", paying in full records an order with couponCode PHY50 and amount 1999, and the exact cancel toast. Second, I apply a coupon on one sheet and dismiss it, then go through the first plan again and pay by instalment. The new order must have no couponCode, amount 499 and option 1. That guards against the view model keeping a stale coupon. The refresh I'm adding when the Google Drive sheet opens serves the same purpose there. I still need to confirm CourseDetailFragment3's own sheet resets on reopen. Third, the featured course at position 1 offers "Add book": adding shows "₹250" in the book purchase, and skipping it after going back leaves book 0 in the order. Fourth, with a session token set, EMI posts courseId 1 and the free course at position 2 posts courseId 4 for userId 1 to purchases. I need to check how the fake server files enrolment posts, since the test reads the "purchases" records.

Shared helpers keep this readable: choosePlan waits until the dialog exists and holds a recycler before clicking, applyCoupon, and last/lastOrder. The choosePlan wait matters because the latest dialog can be an old, dismissed sheet. The instalment test waits for a toast before reading the order, since the order is posted asynchronously.

The VideoCourseTest path gets an invalid-coupon check too. "NOPE" should toast invalid_coupon and close the dialog, and paying afterwards should still work. CourseDetail2Test gains the teacher screen's demo request and the empty-coupon alert, so neighbouring flows are not left assuming the old toast-only behaviour.